A bitmask widget set to a 32-bit range mishandles the top bit. A value with bit 31 set does not show correctly in the checkboxes, and ticking that box writes back the wrong number. Also, after one write to the server fails, the widget ignores every later click. Both should work, so the full range can be used and the user can retry after an error.

In updateObject the mask is an int. In BIG_ENDIAN mode it starts at 0x01, otherwise at 0x01 shifted left by gBitRange - 1. With a range of 32 that shift lands on bit 31, so the int is negative. When it meets the long intValue it is sign-extended, and every upper bit of the long gets set too. The code that builds the value back has the same fault: shift is a long, but it is computed as 0x01 << gBitRange - 1 in int arithmetic and only then widened, so it turns negative as well. Making the mask a long and using 0x01L for both literals keeps the whole computation in 64 bits and avoids sign extension. I should still check how the mask moves inside the loop, because a signed right shift on the new long would behave differently from an unsigned one at the top bit.

Separately, the catch around syncWriteTag only shows a dialog. gUPDATING_OBJECT is probably cleared only when an answer comes back from the server, and a failed write never gets one. I reset it to false in the catch. Tests should cover three cases with a 32-bit range: the value 2147483648 ticks only the bit-31 box, ticking that box alone yields 2147483648 and not a negative number, and after a failed write the next click still triggers a write.